Moving a private conversation back into the regular SMS store does not finish the job. The messages are copied into the SMS store, but the app's own copies are not marked as non-private or linked to their new SMS ids, so they stay stuck in the private state. The move should leave every moved message flagged non-private and pointing at its new SMS row.

MessageMover looks up the SMS thread for the raw phone number and reads the conversation's messages oldest first. For each one it inserts an SMS row, then updates the app's own row with sms_msg_id set to the new smsId and is_private set to 0. That update goes to Messages.getMessageUri(m.getId()). In MessageRecord, getId() returns the linked system SMS id (sms_msg_id), not the row's own _id. For a private message that link is probably still 0, so the update targets a row that does not exist, or the wrong row, and the real row stays private. The fix is to address the update by getMessageId(), which is the row's _id. I keep getId() as it is, because other callers probably depend on its meaning as the SMS link.

The same file also has to follow the reorganized code. SmsThreadUris now comes from telephony and MessageRecord from model. getThreadId becomes getOrCreateThreadId, Messages.PROJECTION becomes messageProjection, and IoUtils.dismissDialog becomes dismissQuietly. The query still needs the column order that MessageRecord reads. A test should move a private conversation, then check that each original row has is_private set to 0 and sms_msg_id equal to the SMS id that was inserted for it, and that no other row has changed.